On the home screen, the "distance to goal" figure is wrong whenever the saved goal weight has a decimal part. A goal of 75.5 is not read as 75.5. Users who set half-pound goals need the figure worked out from the exact goal they entered.

HomeFragment works out the distance to goal as the latest weight minus the stored "mygoal" preference. It reads that preference through AppUtils.Stringto_int, so the fraction of a goal like "75.5" cannot survive. It is either cut off or the whole value is rejected, and I still need to check which. Every other weight on the screen is a Double, so the goal should be parsed as a double too. Simply casting after the int parse cannot bring the fraction back.

I'll add a double-parsing sibling to Stringto_int. It keeps the same lenient contract: null, empty, the text "null" or unparsable input all give 0, so a missing goal behaves as before. The home summary test should pin this down with a fractional goal. With latest 78.5 and goal 75.5, tv_goal should read "3 lb" with a down arrow. The change and total rows keep 1.5 lb. I should confirm the existing formatting prints 3.0 as "3 lb".